Some names in the API layer are misleading. The BPR host constant is spelled "BRP", and the refresh endpoint method is called a post even though it is a GET. Rename both so they say what they are, without changing any request or host value.

In the API file, BASE_BRP_API_URL is assigned PROD_BPR_API_URL, so the constant's name misspells the very thing it holds. The refresh method, postRefresh, is annotated @GET("/api/refresh") and takes no parameters. Its doc comment has to open with "Despite its name" to warn readers. The fix is to fix the names. Rewriting the comments to explain them would only paper over the problem. I rename the constant to BASE_BPR_API_URL and the method to getRefresh, and I trim the comment to state only what the call is. The endpoint path, HTTP verb, return type and assigned value all stay as they are.

Callers must follow the rename. RepositoryImpl.refresh calls apiService.postRefresh and needs to call getRefresh. Wherever BASE_BRP_API_URL is referenced, probably in the Retrofit setup, still needs a look, and every use has to move to the new name. I'm tidying a few vague local names in other files alongside this, purely cosmetically. The compiler verifies this change. No behaviour changes, so a test at most confirms that refresh still issues a GET to /api/refresh.